The book-detail test never fails. It opens book 102 through the bookstore page's JavaScript bridge and prints the title, author, prices and other fields, the number of recommendation rows, the shelf state, and the intents fired by the read and catalog buttons. Nothing is compared against expected values, so a broken detail screen still passes. The catalog and bookmark screen has no coverage at all. I want tests that check the detail page's fields and actions against the known fixture book, and that check the catalog's lock rules and chapter tap. Then regressions in these screens fail the build.

Right now `DetailTest.detail()` is a probe, not a test. It pulls the `Client` `JSInterface` off the main page's WebView and calls `openBookDetail("102")`. It builds `BookDetailActivity_` from the next started intent and runs the scheduler for 3000. Then it loops over a set of view ids and `System.out.println`s their text. It does the same for the recommend row count, the shelf state after clicking `btn_shelf`, and the intents from `btn_read` and `catalog_layout`. It asserts nothing, so it only shows that the screen doesn't crash.

The open-the-detail step is something the reading and buying tests need too. So I'll route it through a shared `ReadTest.detail(main, "102")` and not copy the bridge call around. That helper still needs a look to confirm it exists and does the same bridge-and-build work. Once it does, `JSInterface` and `Activity` drop out of this file's imports. I keep the static `webView` finder, because other tests reach the page's bridge through `DetailTest.webView`. I'll add two small helpers: `text(d, id)` to read a `TextView`, and `started(a)` for the short class name of the next started activity. The assertions then stay one line each.

For the detail page I pin the values the fixture server probably serves for book 102: title, author, anchor, second category, serial status, the latest-chapter line, the word count, the price and promotion price, the start of the description, and the copyright name. Some things should be hidden, so I pin those as well. The third category label and the audio layout should be `GONE`. The first recommendation row holds one book, which is fewer than a page, so `btn_refresh` should be hidden. That edge is easy to break when the paging logic changes.

Side effects matter too. Opening the page should write a `BrowseInfo` row with id 102, checked through the DAO session. The book should not be on the shelf until `btn_shelf` is clicked. After the click, the shelf text should read `already_shelf` and the button should no longer be clickable. For the actions, `btn_read` should carry `chapterId` 0 to `BookReadActivity_`, and `btn_listen` should set `isListen`. `catalog_layout` should go to `TextCatalogAndBookmarkActivity_`. Tapping the author should pass `authorId` 202, and share should show a `ShareDialog`. A push should also be able to open this screen. So I check that an intent with the package name plus `.BOOK_DETAIL` resolves to `BookDetailActivity_`. If that intent filter is missing from the manifest, it has to be added.

The catalog gets its own test, `catalogTabs`. It builds the tabs activity from the detail page's catalog intent, runs the scheduler, and takes the first page of `viewPager` as the chapter `ListView`. The book has 5 chapters, so the adapter count is 5. Every row's title uses `gray_10`. The first two chapters are free and their `lock` is `GONE`; from chapter 3 on it is visible. I include the chapter number in the failure message so a wrong lock points at the row. Tapping position 1 should start the reader with `chapterId` 2 and `from` set to `from_book_text_catalog`. The catalog should then finish itself.

The charge rules decide which rows are locked. If the fixture's free-chapter count changes, the lock assertions should fail loudly and not drift silently. That is exactly what this test is meant to catch.